Setting a new password after opening the reset link is awkward. The form appears inside a small dialog over the sign-in screen, and that dialog cannot be dismissed. Choosing a new password is a full step in its own right and should get the whole screen.

There are two smaller problems. The first-registration landing can appear when the auth screen is opened in manage mode, where it makes no sense. The "登录"/"注册" tabs also don't say how each path works. The dialog that says the reset email was sent should stay as it is.

Today, when a recovery session arrives, `resettingPassword` turns true. `RecoveryDialog` then switches from its "重置邮件已发送" notice to a "设置新密码" view that embeds `NewPasswordForm` through a composable slot. Because `onDismissRequest` is ignored while resetting, the user is stuck in a modal laid over whatever the `when` in `AuthContent` renders underneath. One composable carries two unrelated jobs, a notice and a form, with a flag and a slot parameter to tell them apart.

I want the reset to be a screen state, not an overlay. I'll add a `resettingPassword.value` branch to the `when`. It renders a full-size column that respects safe-drawing insets, with the heading, the "为 … 设置新密码" explanation, `NewPasswordForm` and `AuthMessage`. The `onUpdated` callback keeps the same behaviour: run `SessionSignOutJob`, copy `recoveryEmail` into `email`, switch to `AuthMode.LOGIN` and clear `showRecoveryDialog`. I'm placing this branch ahead of `landingVisible` and the sign-in card, so the landing can't hide a pending reset. The branch before it, which sets `signedOut` and resets the mode, keeps its place. Whether its condition can be true during a recovery session still needs a look, because it would take precedence.

`RecoveryDialog` shrinks to the email-sent notice, with the `resetting` flag and the `passwordForm` slot gone and dismissal always allowed. It only shows when `showRecoveryDialog` is true and `resettingPassword` is false. That matters when the link is opened while the notice is still up: the dialog steps aside instead of stacking on top of the new screen. I considered keeping the dialog and only making it bigger or dismissable. But dismissing a half-finished reset leaves the user holding a recovery session and no password, so a screen that can't be skipped is the more honest shape.

For manage mode, `landingVisible` starts as `showFirstRegistrationLanding && !manageMode`. The flag is only read as the initial value inside `remember`, so changes to `manageMode` after first composition won't affect it. That is probably fine for how the screen is entered, but I'll keep it in mind. The tab labels become "密码登录" and "邮箱注册" so each tab says how it works.

A few tidy-ups come along. `tween` moves into sorted position with the other animation imports, and `BorderStroke` and `CoroutineScope` get imported instead of written fully qualified in `SignedOutCard`. Separately, `NewPasswordForm` now rejects passwords shorter than the minimum length rather than only empty ones. That change lives with the form, but it makes the full-screen form more likely to show field errors, so the layout needs room for them.

Tests should pin down four things. In manage mode the landing never appears, even with `showFirstRegistrationLanding` set. With `resettingPassword` true, the full-screen form shows and no dialog does. After a successful update, the session is signed out, the email field holds `recoveryEmail` and the mode is login. Sending a reset email still shows a dismissable notice, which disappears once the recovery session arrives.